Several Robolectric UI tests open the Mine tab the same way. Each builds SplashActivity, waits for MainActivity, taps fl_mine, then settles. They also read a TextView's string by casting the found view and calling getText().toString(). This setup and the casts are copied across the store, IM, account and pay tests. One store test even borrows a text helper from StoreBuyTest. PayTest keeps its own private mine(). The tests should start the app on a chosen tab and read a view's text through one shared set of helpers. That way they stay short, consistent and easy to change.

Today StoreReviewTest gets to MyOrderListActivity by calling next on a freshly set-up SplashActivity to obtain MainActivity. It then taps fl_mine and settles, and only after that taps rl_my_store. RedPacketTest, FollowTest.openFollowing and PayTest's private mine() repeat the same three steps. To check a related store's name, StoreReviewTest reads it from tv_store_name by casting the view to TextView. It also imports text from StoreBuyTest, even though the shared helpers for next, row, settle and tap already live in Screens. Nothing is broken; the cost is duplication plus an odd dependency of one test class on another for a generic utility.

I want Screens to own two more helpers. The first is launch(tabId): it does the splash-to-main step, taps the given tab, settles, and returns the MainActivity. The second is text(view-or-container, id), which returns the string. Screens is already the shared home for navigation helpers, so putting them there is better than making StoreBuyTest's text the common one. In StoreReviewTest the three setup lines become launch(R.id.fl_mine), and the related-row check becomes text(related, R.id.tv_store_name). Once the TextView, SplashActivity and StoreBuyTest.text imports are unused, I drop them. Then I import launch and text from Screens.

text has to cover several receivers. FollowTest uses it on activities and rows, and RedPacketTest uses it on a Dialog from ShadowDialog, so it probably needs overloads for View, Activity and Dialog. StoreBuyTest's own text may then be removed or left alone; that still needs a look. PayTest can drop its private mine() and call MinePageTest.mine instead. launch must settle after the tap, as the old code did, or the tab's content won't be laid out. No behavior is meant to change, so the existing assertions on names, gold and collections should pass unchanged.